The account domain has two parallel user types, User and User2, plus an AccountSessionManager interface that doesn't match what it actually is. Callers and tests have to juggle both. We want a single User type, and names that say what the adapter does: it presents AuthManager as the session's auth source.

Today AuthManagerFromSessionImpl implements AccountSessionManager. Every call delegates to AuthManager and nothing is cached. getUser maps authManager.getViewer() through SessionUserMapper into a User2, so it returns null whenever the viewer is null. isLoggedIn forwards to authManager.isLoggedIn(). The interface name hides that this is an AuthManager-backed view. User2 is probably a near-copy of User, and it forces consumers like the Braze UserLoggedInCollector to import the duplicate. The class is already called AuthManagerFromSessionImpl, so the interface should be AuthManagerFromSession, and getUser should return User. I'm renaming rather than adding a second adapter because the delegation itself doesn't change.

The interface definition, SessionUserMapper's return type, the Braze collector, and tests that build AccountSession or mock the manager all have to move to the new names. In those tests the clearSession parameter becomes reason. A test should pin that with the single-auth flag on, Session reads isLoggedIn and getUser from the auth manager. It should also check that finish clears it with null and clearSession passes the reason through, and that nothing stays under USER_KEY.